The GraphQL builder has several gaps. A query method whose parameter has a Kotlin default does not get that default when a client leaves the argument out, so `defaulted(name: String? = "world")` does not answer "hello world". A data fetcher that throws an exception without a message, such as a bare NullPointerException, breaks error reporting instead of returning an error entry. A `HashMap` property is not exposed as JSON the way a plain `Map` is. A type that refers to itself, like `Everything.parent: Everything?`, does not resolve to its own object type. All four should work, with tests.

Today MethodDataFetecher maps each value parameter's schema name to its KType. It builds one positional value per parameter and calls `method.call` with the target first. Every parameter is always passed, so a parameter left out of the query arrives as null and its Kotlin default never applies. I plan to keep the KParameter itself in the map instead of its type. An optional parameter is dropped when `env.arguments` has no entry for its key, and the call goes through `callBy` with a parameter-to-value map, where the first entry of `method.parameters` is the receiver bound to the target. A parameter that is optional but explicitly given null is still passed, so `optional(name: null)` keeps working.

In DefaultGraphQLEngineImpl, the ExceptionWhileDataFetching branch computes `ex.cause?.message ?: ex!!.message!!`. A NullPointerException with no cause and no message throws on that `!!`. The fix is a further fallback to `error.message`, which is the GraphQL error's own text. The test expects "Exception while fetching data (/nothing) : null". I should confirm against the graphql-java version in use that this is the exact format it produces.

In GraphQLFactory, a Map subtype that reaches the map branch is turned into a GraphQLList of its first type argument, the key type. That is wrong for a HashMap<String, Int>. It should become ExtendedScalars.Json, like a plain Map, which the existing `map` field already maps to "JSON". The recursive placeholder is also wrong. Before building an object type, the registry is seeded with Scalars.GraphQLID, so a self-reference like `parent` comes out as ID. Seeding it with `GraphQLTypeReference.typeRef(typeName)` lets graphql-java swap the real type in when the schema is built. I still need to check that the final type replaces the placeholder in the registry, and that fieldTypes in the test reports the reference by name, "Everything".

Separately, EntityController.doFilterInternal casts the result of mapOut to List<E>. I will return List<Any> without the cast, probably because mapOut can produce values that are not E. Its callers need a look for any that depend on the E type.

The tests should pin down four things. The field types include "hashMap" as JSON and "parent" as Everything. Querying hashMap returns {k: 2} and parent returns null. `{ defaulted }` answers "hello world". `{ nothing }` yields the fallback message rather than crashing. The existing optional and required argument checks keep passing.